The shipments DI factories, including the one that assembles ShipmentUseCase from its four use cases, are built on a home-grown provider and factory layer: InstanceProvider, InstanceFactory and FactoryChecks. These types don't match the standard injection types that Dagger-wired code expects. A component or other code holding ordinary providers cannot hand them to these factories without extra glue.

The shipments factories should work with the standard javax.inject provider and Dagger's factory contract. Their behaviour must stay the same: a fresh lookup on every get(), no caching, and a NullPointerException when the module returns null.

The factory for ShipmentUseCase implements InstanceFactory<ShipmentUseCase>. It holds the ShipmentDI module and four InstanceProvider fields, one each for CreateShipment, CancelShipment, GetShipmentStatus and UploadShipmentPicture. Its class comment says each use case is resolved from its own provider on every get() and nothing is cached. The static getShipmentUseCase takes the four use cases in the same order as ShipmentDI.getShipmentUseCase and passes the module's result through FactoryChecks.checkProvided. The static create method and the constructor take the same four InstanceProvider parameters.

The problem is the contract, not the logic. InstanceProvider and InstanceFactory belong to a separate package, not to javax.inject or Dagger. Anything that wants to build these factories from standard providers has two options: wrap every provider in an adapter, or keep this parallel layer alive. Moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions lets these classes plug straight into a Dagger component.

I could add adapters that turn a Provider into an InstanceProvider and leave the factories alone. But that keeps two provider abstractions side by side, and every new factory would need the same bridging. Changing the types in place is simpler. The shape stays as it is: the constructor, create and the static method keep their parameter order, and only the provider type changes. Both provider interfaces expose get(), so the instance get() body, which I'm leaving untouched, should still compile. For the null check I'll use Preconditions.checkNotNullFromProvides. That is the check meant for values returned from a module method, and it matches what FactoryChecks.checkProvided did: a null from the module becomes a NullPointerException.

On edge cases, behaviour should not move. A null ShipmentDI instance still fails with a NullPointerException when the module method is called. A null result from getShipmentUseCase still throws NullPointerException. Nothing is cached, so each get() still asks all four providers again. The fields stay final and the module reference is fixed at construction. I'll update the method comment so it names Preconditions instead of FactoryChecks. I should recheck that the method name the comment cites actually matches the call it describes.

This one file can't change alone. The sibling shipments factories need the same treatment so the graph stays consistent. That covers the factories for CreateShipment, CancelShipment, GetShipmentStatus and the remote data source, each with a single repository or ShipmentApi provider. Whatever component or hand-written code calls these create methods probably passes InstanceProvider values today and will need to pass javax.inject.Provider instead. That still needs a look across the project, as does the build setup: javax.inject and the Dagger runtime must be available on the classpath of this module. Once nothing imports the provision and factory packages any more, they may become removable, but I'll confirm that before deleting anything.

A test should pin down three things. First, get() on this factory calls each of the four providers once per invocation and returns what the module builds from exactly those instances, in the documented parameter order. Second, two consecutive get() calls query the providers twice, so there is no caching. Third, a module that returns null from getShipmentUseCase causes a NullPointerException from both get() and the static getShipmentUseCase path.